The update listener in NodeAnimationListener is hard to read. Each branch of its `when` uses numbered throwaway names, such as floatValue2, floatArray3, path2, pathMeasure2 and animator3, that say nothing about what the values are. The numbering also differs from branch to branch, so the four near-identical blocks are hard to compare side by side. I want meaningful local names that are the same in every branch. That would make the rotation angle, the glide's start point, the reused position buffer and the glide animator obvious at a glance. Runtime behaviour must stay exactly the same.

Today each branch of the `when` in the update listener follows the same steps. It reads the animated value and, in kinds 1, 2 and the default, applies it as a rotation about Y. It then checks a trigger value: `vector.y` for kind 0, and 45, 135 or 300 degrees for the others. When the trigger is hit, it builds a straight `Path` from the node's current local X/Z to `vector.x`/`vector.z`. It measures that path, starts a new `ValueAnimator` running from 0 to the path length, and attaches a `PathMoveListener` that carries a fresh two-float buffer and the next kind. The only differences between branches are the trigger, the duration multiplier (5, 2, 2, 5 loopDurations) and the kind handed off (3, 2, 0, 1). The locals hide this, because every branch has its own numbered copies: floatArray through floatArray8, path through path4, animator2 through animator5.

The cause is the naming alone, not the logic. I want one vocabulary for every branch. The rotation value becomes `angle`. The starting X/Z pair becomes `start`. The empty two-element array handed to `PathMoveListener` becomes `position`, since it is probably the buffer the listener fills with the current point on the path. The path stays `path` and the measure stays `pathMeasure`. The new animator becomes `glide`, which matches the existing comment describing these hand-offs as glides. I avoid anything like `animator2` because the function parameter is already called `animator`, and a near-duplicate name is what makes the current code easy to misread.

The repetition suggests pulling the four blocks into one helper that takes the duration multiplier and the next kind. I am holding off on that here. A rename keeps the change obviously behaviour-preserving, which matters in animation code where equality checks on floats decide when hand-offs happen. With identical names in every branch, any later extraction becomes a mechanical step that is easy to review. In kind 0 I leave `floatValue` alone. It is compared against `vector.y` rather than used as an angle, and its meaning there is unclear, so calling it `angle` would be misleading.

Reusing the same names in every branch is legal in Kotlin because each `when` branch is its own block, so `start`, `path`, `pathMeasure`, `position` and `glide` do not collide across branches. I still need to confirm that none of these names shadows something declared earlier in the function, such as a local or property called `position`, `start` or `angle`. Shadowing would compile but could quietly change which value is read. Inside each branch, every use must switch to the new name, including `start[0]`/`start[1]` in `moveTo` and the `position` argument to `PathMoveListener`. A missed reference would either fail to compile or, worse, pick up a same-named outer value.

Nothing else should need to change. The constructor arguments of `PathMoveListener`, the durations, the trigger values, the rotation built from the zero-degree X axis times the Y angle, and the early `return`s all stay as they are. The comments already talk about kinds, glides and loopDurations, so they still read correctly afterwards.

A test should pin down the behaviour that must survive. When the listener sees the trigger value for each kind, it should start exactly one glide whose end value is the distance from the node's X/Z to the vector's X/Z. That glide's duration should be 5, 2, 2 or 5 times `loopDuration` for kinds 0, 1, 2 and the default, and it should hand off kind 3, 2, 0 or 1 respectively. Off-trigger values should only set the rotation and start nothing.